In the purchase click handler, the local variable that holds the parsed button tag is named `targetsiteid`. The value is really the clicked button's view id, so the name misleads readers. The variable should be renamed to say what it holds, and behaviour should stay exactly as it is.

Right now `PurchaseClickListener.onClick` checks `billingActivity.clickEnabled` and then clears it. It parses the view's tag text into an int and logs "No match Format !" on a `NumberFormatException`, leaving the value at -1. When the value is not -1, it switches on it against `R.id.Item1B` and the other item ids to pick a product string. The comment already says the tag holds the view id, but the variable is called `targetsiteid`. That name seems left over from unrelated code and suggests some site identifier, which is confusing.

I will rename it to `buttonId` in all four places: the declaration, the parse assignment, the -1 check and the switch. No logic changes. The -1 sentinel stays, the error log stays, and the case mapping stays. The rename is local to this method, so nothing else in the file depends on it. No other files need a look, since they cannot refer to the old name. No new test is needed beyond confirming the build and that existing purchase flows behave the same.